The card interface declares its methods with parameter names that are opaque or wrong. The magstripe, contactless, M1 and contact-card calls use names like `disp`, `buff`, `lv`, `slot`, `bIn8` and `dIn_2_iDataLen`. `piccDetect` and its doc comment talk about ATQA, SAK, UID and ATS, and `readCard` names its arguments `cardNoPrefix` and `iAmount`. Callers cannot tell from the signatures what each buffer receives or what each byte selects. Please rename the parameters, and fix the doc comment, so they describe what the implementation actually does with each one. Argument order, types and behaviour stay as they are.

The interface is the contract callers read, and its parameter names mislead. `magRead` calls its fourth output array `disp`, though it is probably a track flag. `piccCmdExchange` uses names that look like internal encoding labels. The M1 methods reuse `slot`, `lv` and `buff` for what are really a block index, a key or operation type, a password, block data and a UID. `piccDetect` claims to return ATQA/SAK/UID/ATS. `readCard` takes `cardNoPrefix` and `iAmount`, while the second argument likely works as a timeout and the first as an entry mode.

In the implementing class, the contact-card methods already follow this direction. `iccAutoResp`, `iccClose`, `iccDetect` and `iccInit` get their `bMode` renamed to `bSlot`. In `iccInit`, the caller-supplied buffer was called `bParaOutArray`, which is the same name the other methods use for the internal 4096-byte scratch buffer. It becomes `bAtr`, and the scratch buffer takes back the `bParaOutArray` name. The interface should match: `iccInit` takes `atr` instead of `buff`.

Renaming is the right fix, not a switch to typed result objects. Callers already pass raw arrays and check integer returns, and the M1 doc comment says these calls take raw byte buffers. Parameter names in Java do not affect callers, so renaming breaks no call site. I should still check that every implementor of `CardInterface` compiles, and I should update the implementations' own names and Javadoc for the magstripe, contactless, M1 and `readCard` methods so they match. Those methods need a look, because I only know the contact-card ones are being done.

In `iccInit`, swapping the two names is the delicate part. The null check must test the caller's buffer `bAtr`, not the scratch array, or the early return of -1 changes meaning. The copy out of the reply tag must still write into `bAtr`, clamped to its length. A test should pass a null `bAtr` and expect -1 with no device call. It should also pass a short `bAtr` and confirm the ATR is truncated to fit, while the TLV tag sent for the slot stays unchanged.